The click and scroll dispatcher class u_2 no longer builds. It calls the screens, fragments and dialogs it serves through member names they do not have. Examples are binding(), context(), optionAdapter(), updateScroll, AppUtils.logEvent and AppUtils.showSubscription. Three of its binding imports also point at a databinding package that does not resolve. The dispatcher needs to use what those classes really provide, so the project compiles again. Every handler should behave exactly as it does now: scroll-driven title bar colors, list selection, answer saving, event logging, subscription gating and the wheel dialogs' input limit.

The dispatcher u_2 switches on an index and casts a target to a concrete screen. Scroll indices reach DailyPlanActivity, PlansActivity, WeeklyActivity, the three title-bar fragments and WorkoutEndActivity. Item-click indices reach PlanFragment, GuideQuestionFragment, RadioTest2Fragment, BodyPartsActivity, StepReminderIntervalDialog and TodayFragment2. The last group covers the two wheel-picker dialogs. Each branch then reaches into that target. The problem is how it reaches in: it calls binding() and context() as methods, expects an Int extension getColorCompat on color ids, and calls helpers like updateScroll, optionAdapter(), guideViewModel(), intervalAdapter() and updateValue. The targets expose a binding property, an mContext field, a context-side getColorCompat(resId), updateScrollAlpha, adapter, getViewModel(), getAdapter(), mBinding and per-dialog update methods. I should check each of these against the target classes as I go rather than trust my memory.

The fix is to point each call at the real member and not add shims. I could add binding() or context() wrappers to a base class so this file stays as it is. But that spreads accessors the rest of the project doesn't use, and it would hide the mismatch instead of fixing it. The same goes for the imports. FragmentFastingDailyBinding, FragmentWeeklyBinding and PlansBinding will alias the real app.databinding classes ScrollTitleBinding2, WeeklyCalendarBinding and TitledListBinding. This matches how the file already aliases its other bindings, so the branch bodies keep their readable names.

Two spots need care. The color lookups must swap receiver and argument, so the context calls getColorCompat with the resource id, and the colors stay white and grey_333333 as they are now. The two wheel dialogs differ from each other. Both read leftWheel.count from mBinding instead of inputView.count, with the same ">= 10" early return. But the body-goal dialog updates through updateDecimalEntries, while the body-parts dialog uses updateNumberWheel. Folding both into one name would be wrong. The null-to-0 fallback stays in both.

I'll keep the math and control flow as they are. DailyPlanActivity still divides scrollY by 200 dp as a BigDecimal rounded HALF_UP to two places. The "progress <= 1.0f" boundary is unchanged. The PlansActivity and WorkoutEndActivity divisions and the WeeklyActivity doubled-height division stay too. The analytics calls move from logEvent to logFirebaseEvent with the same arguments, including the possibly-null name from eventNames?.getOrNull(position). The pro-tip gate keeps its "resp.pro && !isVip" test and only calls openSubscriptionPage instead. A few calls stay as method calls: skuPriceAdapter(), bodyPartsViewModel() and tipsAdapter(). I'll leave them alone unless the compiler flags them, and that still needs a look.

Nothing else should need editing if the target classes already carry these names. Any target class that lacks one of them would have to be fixed on that side rather than here.

Tests should pin down the behaviour the renames could break. The daily plan header at progress exactly 1.0 still takes the interpolated branch, and above 1.0 it snaps to the fixed colors. Guide and radio questions keep a single selected id, and what gets saved is fragment.adapter.selectedIds after the tap. The interval dialog toggles membership and refreshes only the tapped row. The pro-tip gate opens the subscription page only for non-VIP users on pro tips. The wheel dialogs ignore input once leftWheel.count reaches 10, unless the value equals the max or min.